Searching for a visitor by a 10-digit number has three problems. Each time the number reaches 10 digits again, a new "Searching" dialog opens while the earlier one may still be on screen. A server reply that is not valid JSON crashes the screen instead of telling the user. Every search also starts a new network queue that is never shut down. The screen should show one dialog at a time, fail gracefully on bad replies, and stop wasting resources.

The text watcher runs a search whenever the input length becomes exactly 10, and its own comment says that editing inside a full number and returning to 10 starts another search. Each run assigns a fresh ProgressDialog to pDialog. Any dialog that is still showing then loses its only reference and can never be dismissed. I'll call hidePDialog() before building the new dialog, so at most one is ever open. onDestroy already calls hidePDialog(), so the last dialog is covered when the screen closes.

In the response handler, a JSONException is caught and printed, and then the code carries on to Log.d(TAG, jArray.toString()). jArray is probably still null at that point, so the log call throws and the screen crashes. In the catch block I'll refresh the adapter, show a "Something went wrong... pls try later" toast, and return early, so no later code touches a null array.

For the network side, Volley.newRequestQueue is called on every search, and each call creates a queue that is never stopped. An app-wide singleton queue is an option, but it would mean changes outside this activity. Keeping a lazily created requestQueue field on the activity fixes the leak locally. onDestroy then stops that queue when it exists.

Tests should check four things. Reaching 10 digits twice leaves only one dialog showing. A non-JSON reply produces the toast and no crash. Repeated searches reuse the same queue. Destroying the activity stops the queue, and destroying it before any search does not fail.